The common SDK library uses the names HttpClient2 and RequestParams2 for its HTTP client and its request-parameter base class. The "2" suffix suggests an older first version still exists, but it does not, and every channel adapter (Wandou, UC) and the shared helpers have to carry the suffix. The classes should go by their plain names, HttpClient and RequestParams, across the code base. Login, order creation and activation requests must keep working exactly as before.

The Wandou adapter keeps an HttpClient2 field. It creates the client lazily in activateGame, signs the UserSession with "LogoutOther", and posts the JSON to RequestParams2.BASE_URL_OTHER + RequestParams2.GAME_ACTIVATION_METHOD with a UserInfoCallback. The same pattern is repeated in LoginHelper and UcSdkAdapter, while PayHelper and GoGameSDK also create the client lazily but post to other URLs. UserSession extends RequestParams2, and SdkConfig builds callbackUrl from RequestParams2.SERVER. Nothing about behaviour needs fixing. The suffix is just a misleading name that no longer separates anything.

I'll rename the two classes in place rather than add thin HttpClient and RequestParams wrappers or subclasses over the old ones. Wrappers would keep two names for one thing, which is the confusion I'm trying to remove. Before renaming, I have to confirm that no class already called HttpClient or RequestParams is left in those packages. I also need to check that no imported third-party HttpClient would clash in files that now import cn.welleno.sdk.common.net.HttpClient. The nested ResponseListener moves with its class, so anonymous listeners become HttpClient.ResponseListener. Constants such as BASE_URL_OTHER, BASE_URL_ORDER, BASE_URL_GAME, GAME_ACTIVATION_METHOD and GET_ORDER_NUMBER_METHOD keep their names and values. Only the qualifying class changes.

Every reference has to move at once, or the build breaks. That covers the Wandou and UC adapters, LoginHelper, PayHelper, GoGameSDK, UserSession's superclass and the fully qualified reference in SdkConfig, plus probably other channel modules that still need a look. A test should check that the URLs built for activation, order creation, logout and game-info saving are the same strings as before. It should also check that UserSession still signs and serialises identically through its new base class.